In the rollback dialog, the buttons do the wrong things. The button labelled for report settings opens the download link, and the "Download" button opens app settings. Each button should do what its label says, so users are not sent to the wrong place.

In onResume, RollbackDialog replaces the click listeners of the negative and neutral buttons so that tapping them does not dismiss the dialog. The builder labels the negative button with rollback_dialog_report_settings and the neutral button with R.string.download. The onResume overrides are crossed, though. Negative calls onDownloadClick and neutral calls onSettingsClick, so each button performs the other one's action. The comment above the builder calls describes that crossed behaviour too, which probably helped it survive review.

I could fix this by swapping the labels in the builder instead. But the labels already describe the intended roles, so I'll swap the two listener bodies in onResume and correct the comment to match. The positive button is untouched and keeps dismissing after onConfirm. A test should open the dialog, tap each button, and check that negative opens app settings, neutral opens downloadUrl, and neither one dismisses the dialog.